In the morning warm-up visibility checks for the ZDO value and ZDO mode, the hidden condition is kept in a throwaway local with an unclear numbered name (isNotUsed2, isNotUsed3). It should read as one plain boolean expression, so the rule is easy to follow. Behaviour must not change.

Right now MorningWarmUpZdoValueHiddenUnlessZdoOn.invoke first stores a local, isNotUsed2. It is true when DO4 is off, DO5 is off or the device is not a BaseRTUDevice, and AO1 is off. The method then returns that local ORed with "ZDO is off". The mode variant does the same with isNotUsed3. The numbered names say nothing, and "NotUsed" wrongly suggests the value is unused. I am returning the combined expression directly, grouping the three-output conjunction in parentheses and putting the ZDO test on its own line. I prefer this over picking a better local name because the existing comments already explain the rule.

Precedence needs care. The conjunction must stay grouped as a whole before the OR, and the BaseRTUDevice short-circuit must stay inside it, so DO5 still counts only on RTU devices. I am changing both classes so they stay identical. A test should run through the combinations of DO4, DO5, AO1 and ZDO on an RTU device and a non-RTU device. It should confirm that an inactive ZDO alone gives true, and that DO5 is ignored on non-RTU devices.